The generated binding classes, such as AdDialogLoadingBinding, get their default component from an unclear helper, f_2.g(), imported from c.k. Nobody reading or maintaining these overloads can tell what that call means. They should use the standard data-binding default-component accessor instead, so the intent is readable, consistent across all binding classes, and explained by the comments.

Right now the overloads that take no component argument supply f_2.g(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards to the matching overload that takes a component. The comment above the three-argument inflate names f_2.g() too. What that call returns is unclear from its name. Its meaning is probably the same as DataBindingUtil.getDefaultComponent(), which is the accessor the androidx library exposes for this purpose. I still need to check that f_2.g() really has no side effects beyond returning the default component.

I'll import androidx.databinding.DataBindingUtil, drop the c.k.f_2 import, and pass getDefaultComponent() in all three overloads. I'll also reword the comment so it names the new call. The component-taking and deprecated overloads stay as they are. The same swap applies across the sibling binding classes: DialogMsgBinding, TipsDialogLayoutBinding, CustomToastViewBinding, ActivityLoginBinding and ActivityMainBinding. In the Activity bindings, comments that refer to DataBinderMapperImpl.b should name getDataBinder instead. A test should pin down two things. Each no-component overload should produce the same binding as calling the component overload with DataBindingUtil.getDefaultComponent(). Any custom default component that has been set should still reach the binding.